The Robolectric job tests carry internal job-number tags such as "J46" and "J45" in their class Javadoc and in their test method names. These labels mean nothing to readers. The tests should be named and described only by the behaviour they cover, so they read on their own.

LookTrendJobsTest opens its class Javadoc with "J46 look trend / project trend…". Its test method is j46_trendListWithLikeAndOpinionCounts. InfoDetailJobsTest does the same with "J45" and j45_detailPage…. The number prefix adds nothing the rest of the name does not already say. It also ties the suite to a numbering scheme a newcomer cannot look up. I will drop the prefix and keep the descriptive part, so the method becomes trendListWithLikeAndOpinionCounts and the Javadoc starts "Look trend / project trend". Renaming the tests outright would be more churn than this needs.

This is a pure rename. The method bodies, annotations and assertions stay untouched, so behaviour is unchanged, and the test is still discovered through @Test. Other job test classes probably follow the same pattern and need the same treatment. I still need to check whether anything refers to these methods by name, such as a runner filter or build configuration, since that would break after the rename. No new test is needed. The existing suite should just run with the same count and outcomes.